The OnePlus white balance camera implementation no longer compiles. Its overrides of the capture-request, preview-request and preview-completion callbacks call the parent with a plain `super`, which the compiler now rejects as ambiguous. The capture-request override also returns from inside a `let` in an expression-bodied function, which Kotlin does not allow. Please make it build again without changing behaviour. A failed base-class preparation must still stop color temperature keys from being written. Preview results must keep updating the reported active color temperature. Sibling OnePlus camera implementations that hit the same ambiguity need the same treatment.

Each override in this class forwards to `super`, and that call now resolves to more than one inherited implementation. Probably one of the class's other supertypes now declares these callbacks with default bodies, alongside WhiteBalanceControlCameraImpl. In that situation Kotlin requires me to name the supertype I mean. The three affected calls are in onPrepareCaptureRequest, onPreparePreviewCaptureRequest and onPreviewCaptureCompleted.

I want the implementation inherited from WhiteBalanceControlCameraImpl, so that is the type I will name. That base class does the real request and result handling today, and this subclass only layers the vendor color temperature keys on top. Picking the other supertype's default could quietly skip that base-class work. Other classes take their own view. The zoom implementation names ZoomCameraImpl, and the HDR decision camera names PreviewResultHandler. So this is a case-by-case choice, not a blanket rule, and I still need to check each remaining affected file.

The capture-request override has a second fault. It is an expression body built around `.let { ... }`, and it uses a bare `return` on a base-class failure. Kotlin does not allow a bare `return` in a function with an expression body. Labelling it as `return@let OperationResult.FAILED` turns it into the lambda's result, which is also the function's result. The function therefore still yields FAILED on a base failure, before KEY_CONTROL_COLOR_TEMPERATURE is set. I could rewrite the method with a block body instead, but the label keeps the change minimal.

Tests should pin down three things:
- A FAILED base result from onPrepareCaptureRequest propagates, and no color temperature key is written to the builder.
- In COLOR_TEMPERATURE mode, requestedColorTemperature lands in the builder.
- onPreviewCaptureCompleted still runs the base-class logic and sets activeColorTemperature from the result, falling back to 0 when the key is absent.